The article download view hooks into its host's lifecycle through an interface with opaque single-letter callbacks (a, b, d, e, g, f). Its teardown reaches into registry internals: it casts to LifecycleRegistry, calls an unexplained d("removeObserver"), then pokes a field a_5 directly. Even the class comment says cleanup happens "in f", which tells a reader nothing. The view should be an ordinary AndroidX lifecycle observer with readable callback names. On destroy it should unsubscribe through the public lifecycle API and release its content observer and login receiver as it does today. That makes it readable and stops it depending on registry internals.

Today ArticleDownLoadView implements d_2 and overrides six one-letter methods. Only f does anything. It casts owner.getLifecycle() to LifecycleRegistry, calls lifecycle.d("removeObserver") and then lifecycle.a_5.e(this), which appears to remove the view from the registry's observer map by hand. After that it unregisters downloadObserver from the content resolver and calls AppUtils.unregisterLocalReceiver for loginReceiver. The cast would fail for any owner whose lifecycle is not a LifecycleRegistry. Those two calls probably skip whatever bookkeeping removeObserver itself does, though what d and a_5.e actually do is unclear. Other classes in the project are moving to DefaultLifecycleObserver with real callback names, IJKAudioPlayer among them, and this view should match.

One option is to keep the cast and just rename the registry calls. I would rather use owner.getLifecycle().removeObserver(this): it works on any Lifecycle, it is the documented way to detach, and it needs no LifecycleRegistry import. I'll map the callbacks as a→onCreate, b→onStart, d→onResume, e→onPause, g→onStop, f→onDestroy. I'll keep the empty ones explicit so the structure stays the same. I'll also update the class comment to say registrations are undone in onDestroy.

The unregister order stays as it is. Removing an observer from inside its own onDestroy callback is allowed by the lifecycle library, so that edge case is fine. I still need to check where this view is added as an observer, probably in onFinishInflate, to make sure it uses the public addObserver call. A test should drive a LifecycleOwner to DESTROYED. It should then check three things: the view is no longer an observer, the content observer is unregistered, and the login receiver is released.